Paging in the withdrawal list misbehaves. Once the user scrolls to the last page, each further pull-up still moves the internal page counter forward even though no request goes out. After a tab switch or a pull-to-refresh, the total page count is not refreshed, so load-more keeps checking against the count from the first load. When a refresh or load-more request returns an error, the list's refresh or loading indicator never stops. Load-more should fetch the correct next page, stop cleanly at the end, and keep working after errors, refreshes and tab changes.

Right now the reply handler reads `pageConut` only for request code 1. Codes 2 (tab switch) and 3 (refresh) parse only the data array, so the bound in `onLoadMore` is stale after either one. `onLoadMore` computes `page1`, assigns it to `page` before checking `page1 > pageConut1`, and then sends `page`. So a pull-up past the last page still advances `page`. A load-more request that fails also leaves `page` advanced, and the next attempt skips a page. On the failure branch only a toast is shown, and neither `onRefreshComplete` nor `onLoadMoreComplete` is called, so the indicator spins forever for codes 3 and 4.

My fix makes `page` change only when a load-more reply succeeds. `onLoadMore` sends `page1` directly, and the case-4 success branch does the increment. I prefer this to rolling `page` back on failure, because the counter then always means "last page actually loaded" and the early-return path cannot corrupt it. Cases 2 and 3 will read `pageCount` the same way case 1 does. Those paths probably reset `page` to its starting value before sending, but I still need to check that in the tab-switch and refresh code, since otherwise the next load-more would ask for the wrong page. In the failure branch I will end the refresh animation for code 3 and the load-more animation for code 4. Codes 1 and 2 do not drive those indicators, so they stay as they are. I also need to update the comments that describe when `pageCount` is read and when `page` moves.

A test should pin down several things. Repeated pull-ups at the last page keep `page` fixed and send nothing. A failed load-more leaves `page` unchanged and stops the spinner, and a retry asks for the same page. After a refresh or tab switch that returns a different `pageCount`, load-more respects the new bound. A failed refresh ends the refresh animation.